When someone taps a local ad offer or link that points to a search page ("/s/KEYWORD") or a category browse page ("/b/.../N-..."), the app has no way to open it as a native product list. It should open the matching product list, titled with the keyword or category, so shoppers stay in the app instead of landing on a web page.

Today WebViewUtils can only recognise a few URL shapes, such as a cart link by its "/cart" ending. Nothing turns a search or browse URL into a PLPParcelable. The print-pod product list contract already has launchPLP taking a PLPParcelable, so I need a helper that maps a URI to one, or to null when the link is neither. I split the path into segments after stripping leading slashes. If there is an "s" segment followed by another segment, that next segment is both the last search term and the subtitle. If there is a "b" segment and the final segment starts with "N-", that final segment is the category id. The subtitle is the segment before it, but only when at least one segment sits between "b" and the id. Otherwise the subtitle is null, so a bare "/b/N-..." gets no title. Every other case returns null. A null URI or a null path also returns null, and the caller passes fromShop through.

Working on path segments keeps query strings and fragments out of the parsing. Tests should cover these cases: a search link with a trailing query; "/s" with no keyword, which should return null; a browse link with a category name and one without; a "/b/" link whose last segment lacks "N-"; and a product link, which should return null. Callers in the local ad presenter probably still need a look.